The LEGO ID readiness check is hard to read and maintain. It builds on opaque single-letter base types and calls an unclearly named logging function, so it is not obvious what it extends or where its error goes. It should use the ordinary Kotlin function types and the project's usual logger. Behaviour stays the same: it logs an error and returns false while the presenter is unset.

Today LegoIdReadyCheck extends a class named `k` and implements `b.f.a.a_2`, and it carries a dense metadata annotation. In isPresenterReady, when getLegoIdPresenter().getValue() is null it logs through `f.a.a_2.c` and returns false. Otherwise it returns true. None of these names say what they are. LegoIdExtensionsKt stores the instance in a field typed `b.f.a.a_2<Boolean>`, so both files must move together. I will have the class extend Lambda and implement Function0, drop the annotation, and log with Timber.e. The readyCheck field becomes Function0<Boolean>. LegoIdModule will use Timber.e for its presenter error too, so this keeps error logging consistent.

The message text and the null check stay exactly as they are. I am only swapping names for readable ones, not adding a fallback or throwing, because callers rely on the false return. The remaining hunks are not visible here, so the invoke method probably still needs a look to confirm it still returns isPresenterReady's result. A test should check two things. With no presenter value, the check must return false and log at error level. Once the LiveData holds a presenter, it must return true.